Deleting a picture by id does not remove anything: the repository calls the picture-fetch endpoint instead of a delete. The picture repository should issue a real delete, and its response handling should match the wrapping the other repositories use. Otherwise callers think pictures are gone when they are not.

Today `PictureRepository.getPicture` posts the multipart image and unwraps the reply with `handleResponse`. `deleteById` uses `handleEmptyResponse`, but it calls `service.getPicture(id)`, a fetch, so nothing is ever deleted. The file also uses `MultipartPart` without importing it. I am moving the base class to `toResult` and `toUnitResult`, and the other data sources are moving to the same names. So this repository switches too, imports `okhttp3.MultipartBody.Part` as `MultipartPart`, and routes delete through `PictureApi.deletePicture`, which is a DELETE on pictures/{id}.

For delete I am using `toUnitResult` rather than `toResult`. `toResult` would cope with an empty body through its Unit fallback, but `toUnitResult` never reads the body. A 204 then maps cleanly to `SuccessResult(Unit)`, and failures keep the HTTP status in `ApiErrorResult`.

Tests should pin down three things. `deleteById` must hit DELETE pictures/{id}. A 204 reply must give `SuccessResult(Unit)`. An error reply must carry its status code. The uploader's lambda-based `safeApiCall` call into `getPicture` probably deserves a check too.